The class holding login state, `unnamed.AppUtils2`, has a name that says nothing about its role. It only stores and reads the login token and cached user info. It should be named for what it does, so readers of presenters, fragments, analytics and tests understand account calls on sight.

Right now `AppUtils2` exposes `isLogin`, `getLoginToken`, `saveLoginToken` and `saveUserInfo`. Its doc comment already says it decides whether a user is logged in, based on a token left in preferences. The "2" suffix hints at a second grab-bag utility, which it is not. I'm renaming the class to `AccountUtils` and keeping every method signature and behaviour as it is, so this is a pure rename. Splitting the methods into separate helpers would add churn for no gain.

Every caller has to follow the new name. That includes `ApiRequest`'s token header, `AnalyticsUtil`'s `is_login` property, both withdraw presenters, `ExcellentChargeMineFragment`, and the test setups in `MineJobsTest`, `MineRulesTest` and `ReviewJobsTest`, which seed a token through `saveLoginToken`. Other callers probably exist and still need a search. No new test is needed. The existing login and logout tests should compile and pass with only the class name changed, which shows that token save, clear and `isLogin` behave exactly as before.